The onboarding page holder refers to its binding's root as `content`. The language item binding has no field under that name, so the holder cannot use that binding the way it uses the image binding. The language item binding should expose its root ConstraintLayout as `content` in all four layout variants. Every existing field, including `contentLayout`, must behave as it does today.

LanguageItemBinding has four constructors, one for each layout variant. `variant` is set to 0, 1, 2 or 3. In every one of them the root ConstraintLayout is stored in `contentLayout`. The other fields move around between constructors: `flagImage`, `radioButtonLanguage` and `contentLayout1` hold different view types depending on the variant, and in variant 1 `flagImage` is even filled from the `radioButtonLanguage` parameter. The onboarding page holder expects a `content` root, and ConstraintImageBinding is gaining that same field for the holder. So this binding needs the same name if the holder is to work against it.

I could rename `contentLayout` to `content`. That would break every caller that already reads `contentLayout`. Instead I'll add a separate final `content` field of type ConstraintLayout and assign it from the `contentLayout` parameter in each constructor. It is final, so javac will reject any constructor that forgets to set it. The field assignments are tied to variants, and the root is a value that means the same thing in every constructor, so aliasing it carries little risk.

A test should build each of the four variants and check that `content` and `contentLayout` are the same instance. It should also check that `content` equals the root view. The holder's use of `content` with this binding probably still needs a look.